The shared content item models (billboards, the services list) now use different constructor parameter names, so the brand summary screen's view model no longer compiles against them. It needs to build again with no change in behaviour. The billboards should show the same logo, text and button label and carry the same data, the recommended service should still be the only one checked, and taps should reach the same handlers.

`BrandSummaryViewModel` still builds its items with the old argument names. The services list gets `data` for its items. The two billboards get `surface`, `headline` and `callToAction`, and the secondary one also gets `body`. The models now expect `items`, `color`, `title`, `subtitle` and `buttonTitle`, which matches how other view models in the same effort are being moved to `color`, `image`, `title` and `buttonTitle` for `BillboardItem.Primary`. I'll keep named arguments and only change the names. Switching to positional arguments would hide mistakes if the parameter order differs, and the names make the mapping easy to check. The values stay the same: `result.subrange` as the primary title, `service.name` as both title and subtitle on the secondary billboard, and the same string resources for the buttons.

The click handler's `when` over `ContentActionData` only handles `Brand` and `Service`. It probably needs an `else -> {}` because the type now has, or may have, other subtypes that make the branch list non-exhaustive. Those subtypes aren't produced on this screen, so doing nothing for them is fine. The `checked` flag is still set by comparing each service id with `serviceRecommendationId`, so no id match still means nothing is checked. A test should check that each billboard's fields and `data` payload come out as before, that exactly one service is checked or none when no id matches, and that brand and service actions still reach the right handlers.